The search screen behaves badly when results come in more than one batch, and when it is cleared. Each new page of message results replaces the stored list of message results instead of adding to it, so the view model no longer matches what the adapter shows. After a clear, several bound views are not told that their data changed, so old results or states can stay on screen. Adding recommendations before the recommend adapter exists crashes the app. I want paging to accumulate results, clearing to refresh every affected view, and recommendations to be safe before the adapter is set up.

Right now the method that receives message search results builds a fresh list of MessageViewModel objects and assigns it to this.resultMessageVMs. The adapter meanwhile gets addMessageViewModels with the same batch, so it appends. After the second page the adapter holds everything, but the field holds only the last page. Anything bound to property 92 then reads a partial list. The fix is to keep the field growing too. If it is null I create a new ArrayList copied from the batch, so the field never aliases the local list. Otherwise I call addAll. The adapter call and notifyPropertyChanged(92) stay as they are.

The clear method empties the message, zen and live adapters and currently fires only property 96. Other bindings, probably result counts or visibility flags, keep their old values. So I add notifications for 94, 92, 98, 91 and 88 alongside 96. The numeric IDs are unclear on their own, so before settling the set I need to check which of them belong to the result fields this method resets. I am not sure whether clear also nulls or empties resultMessageVMs. If it does not, the next search would append onto stale data now that the field accumulates, so that needs a look.

The four append methods for recommend persons, messages, zen and live call recommendAdapter unconditionally, while the result adapters already use null checks. If data arrives before the adapter is attached, they throw a NullPointerException. Wrapping each call in a null check matches the existing pattern. The data still lands in the backing lists, which the comments say are non-null because the setters ran first, and property 95 still fires. I am not adding a null guard for those lists, because the comment states they are set up first.

Tests should cover the following. Two successive message pages leave resultMessageVMs holding both batches in order. A first page with a null field does not share identity with the passed-in list. Calling the recommend append methods with no adapter does not throw and still grows the lists. Clear notifies all the listed property IDs.